Keyboard code still passes the IME session object around under the type `KeyboardInputCoordinator`. The project now has an `app.ime2.ImeSession` type, and the keyboard coroutines and action handlers should take that type for their session dependency. That way the constructors match what callers actually hold, and the code keeps compiling as the `app.ime2` API settles on the session abstraction.

`TextOperationCoroutine` is a suspend lambda with arity 2. It takes a `sessionId`, an `engine` typed as `KeyboardInputCoordinator`, several `MutableState` holders, an `ImeKeyboardClearEditor` host, a `CandidateEngine`, a `CoroutineScope`, a `KeyboardTextOperationMutex` and a continuation, and it passes the continuation to `super` and stores each of the others in a public final field. The `engine` dependency is the only one tied to the coordinator type. `ResetImeStateCoroutine`, `CycleKeyboardTextModeAction` and `KeyboardRootContentHandler` all move the same field to `ImeSession`. Leaving this class on `KeyboardInputCoordinator` would break whichever call site constructs it with the session the others now carry.

The smallest consistent step is to swap the import, the field type and the constructor parameter type, and touch nothing else. I keep the parameter order, the `super(2, continuation)` call and the other fields exactly as they are. I am not wrapping or adapting the old coordinator, because every sibling class converges on `ImeSession` directly. I still need to check that `ImeSession` exposes every method the body of `invokeSuspend` calls on `engine`, and that all construction sites pass an `ImeSession`. A test should run a text operation through this coroutine with an `ImeSession` and confirm that the editor and state updates are unchanged.